The loan inquiry search screen keeps a boolean field with the generic name `flag`. It records whether the user has changed the date picker, but the name says nothing about that. Readers of the activity and of its date-change listener have to trace the usage to learn its meaning. The field should get a name that says what it tracks, with no change in behaviour.

In `OceanLoanInquerySearch`, the field `flag` starts out false. The companion `OceanLoanDateChangedListener` sets `search.flag = true` on every date change. `initDatePicker` sets up the picker at the calendar's date and returns the field as it stands, and its comment says so. The only trouble is the name: "flag" tells a reader nothing, even though the listener's own comment makes clear it means "the date was changed". I'll rename it to `dateChanged`. That reads well both as an assignment in the listener and as the return value of `initDatePicker`.

The field is package-visible and written from another class, so the listener must be updated at the same time or the build breaks. I also need to search the project for any other reads of `flag` on this activity. The comment in `initDatePicker` names the field, so it should be changed to match. Behaviour stays the same: default false, set true on change, returned unchanged by init. No new test is needed beyond checking that the project compiles.